The action that goes through CheckMarketReference now only runs the market-availability check on the DTC packages view model. Nothing shows the packages screen. Whatever triggers this reference, the user should land on the DTC packages screen, so that flow actually takes them somewhere.

CheckMarketReference is a MethodReference that switches on an outer value and then on this.variant. In all four branches it calls DtcPackagesViewModel.checkIfInMarketDefault with the captured view model and returns result. So whatever the trigger is, the only effect is the market check, and the user never reaches the packages UI. I'm pointing every branch at DtcPackagesViewModel.openDtcPackages instead. The branches were already identical, so I won't try to give them different behaviour; I keep the switch structure and the return value as they are.

The opening logic belongs on the view model. The static openDtcPackages method has to exist there, taking the view model as its argument the same way checkIfInMarketDefault does. That view model change still needs to be made. Because the class name suggests a market check, any other callers that depend on it should be looked at before changing what it does. A test should invoke the reference for each outer case and variant and assert that the packages screen opens and that result comes back unchanged.